Importing test case durations from a zipped test run writes every entry to wherever its path points. An entry named with a leading "../" ends up outside the folder the archive is extracted into, next to other files in the temporary area. The import should never put files outside its extraction folder. When an archive contains such an entry, it should not be written. Durations from the proper entries that come before it should still be applied, and the stray entry's test case left untouched.

Today ZipTools.unzip turns the target directory into a Path and calls resolve with each entry's name as it stands. A name such as "../something.html" therefore resolves to a file one level above the target, and unzip creates it there. Absolute entry names are similar: resolve simply returns them. Nothing compares the resulting path with the target directory.

I will normalize the target path, normalize each resolved entry path, and require the result to startsWith the target before anything is created. If the check fails, unzip throws an IOException naming the entry and the directory, and extraction stops there. I compare Paths rather than strings, so a sibling folder whose name begins with the target's name does not pass. Names like "a/../b" that stay inside still extract. I considered silently skipping bad entries, but stopping is easier to reason about, and the javadoc will say so. How that exception reaches the duration wizard still needs a look. Since the wizard is expected to keep the durations already extracted, unzip's existing handling probably catches and logs it rather than aborting the whole import.

The test builds an archive with "run/BrakeTest.html" first and then "../escaped<nanoTime>.html". It runs the wizard and checks three things. No file of that name exists directly under java.io.tmpdir/Exam.TEMP_DIR, which is probably the parent of the extraction folder. Element 902 gets 0:00:02:15. Element 911 keeps a null duration. Because the names are unique, a leftover from an earlier run cannot make the check fail falsely.